The income verification screen still uses the old StateContainer controller type for its dismiss-alert action. The rest of the screen's coroutines and actions now work against the shared content-state controller. This file needs to match them so the screen compiles and stays consistent.

DismissAlertAction is a Function0 that keeps a StateContainer<IncomeVerificationContent>.Controller in $stateScope. Its constructor takes the same type. The sibling pieces of the same view model are SuccessRedirectCoroutine, ErrorRedirectCoroutine, EmptyTrackCoroutine and TrackOnSuccessCoroutine. They are moving to ContentState.Controller from the lce package, and their state updates are moving to LceUpdateExtKt. If this action keeps the old type, whoever builds it with a ContentState controller will not type-check.

The smallest fix is to switch the import, the field type and the constructor parameter to ContentState<IncomeVerificationContent>.Controller, and leave the rest of the action as it is. I could add an adapter between the two controller types, but the neighbouring classes cast straight to the new controller, so a bridge would just leave two state models in use. The body of the action, the part that dismisses the alert, is not in these hunks. I still need to check whether it calls anything on the controller that changes names with the new type. A test should confirm that invoking the action clears the alert in the screen's state.